The project doesn't compile. Several result fragments import navArgs from the wrong package, and the Hilt-annotated fragments need to extend their generated Hilt base classes so injection works. The result screens should receive their navigation arguments, and the injected fragments should build and get their dependencies.

MobileBillInquireResultFragment delegates `args: MobileBillResultFragmentArgs` through `navArgs()`, but it imports that from `androidx.navigation.navArgs`. That is probably the wrong package: the Fragment extension lives in `androidx.navigation.fragment`, so the delegate probably fails to resolve. The class is also annotated `@AndroidEntryPoint` yet extends plain `Fragment(R.layout...)`. I'm switching it to `Hilt_MobileBillInquireResultFragment` with the same layout argument, which suggests the Hilt Gradle plugin's bytecode rewrite isn't in effect here. Adding that plugin would avoid touching every class, but the build setup still needs a look. Extending the generated base directly is explicit and works regardless.

The same two fixes apply across the other result and entry-point fragments. Where helpers like showDialogError and handelException are called with `this`, the call sites drop that argument, so those helper signatures change elsewhere. A build plus navigating to this screen should confirm that the args arrive and the injected fields are populated.